The withdrawal report screen, like the other report fragments (membership, recharge commission, level income and more), builds its Retrofit client with its own hard-coded server address, and the addresses differ between screens. Changing servers means editing every fragment, and a missed one quietly talks to the wrong backend. The fragments also get their Context through an unclear `getLifecycleActivity()` call rather than the standard fragment accessor. All report screens should reach the same configured backend from one shared setting and use the normal host Activity as their Context, with loading, toasts and list behaviour unchanged.

Today `extraBonusReporNetCall` in `WithdrawalReportFragment` builds a `Retrofit` instance with a literal base URL typed into the builder. `MemberShipFragment`, `RechargeCommission` and `LevelIncomeFragment` do the same, each with a different literal host. The requests themselves (`withdrawalReport` with the stored "trackid" and "uid", or `directincome` with a report-type string) are the same across environments; only the host varies. Nothing ties these literals together, so the screens have drifted apart.

I want one source of truth. The other fragments are moving to `API.BASE_URL` from `com.valrinia.Network`, so I import that and pass it to `baseUrl`. I keep building a new `Retrofit` per call here, with the same call adapter and Gson converter. A shared, cached client is tempting, but it is a separate refactor that would touch every fragment's lifecycle handling. I still need to check that `API.BASE_URL` exists with the value the team expects. Retrofit rejects a base URL without a trailing slash, and the relative paths in `RequestInterface` have to resolve against it the way they did against the old literal.

Every Context lookup in this file goes through `getLifecycleActivity()`: the progress dialog, the adapter, the `LinearLayoutManager`, the network check, the `QuickStartPreferences` reads and the toasts. It is unclear what that method returns beyond the host activity. I replace every use with the standard `getActivity()` so the fragment depends only on the platform API, and I do it the same way in the sibling fragments. One thing to keep in mind is that `getActivity()` returns null once the fragment is detached. The response and error handlers run on the main thread after an asynchronous request, so whether `mCompositeDisposable` is cleared when the view goes away still needs a look. That question is outside this change.

The behaviour around the request stays as it is. When offline, nothing is sent. When the status is true and the data is empty, the "Data not Available..." toast shows and the earlier rows stay. When the status is false, the server message is toasted. A failure shows "Network Connection Problem!" after dismissing the dialog if it is showing. The lazy first load, which waits for the view and page visibility, is untouched. The same two substitutions are needed in the other report fragments, and I will search the project for any remaining literal base URLs or `getLifecycleActivity` calls.

A test should check that the Retrofit client used by this fragment resolves its base URL from the shared constant. It should also pin down that a `withdrawalReport` request, run against a mock server at that base, hits the expected path with the stored "trackid" and "uid". In an instrumented fragment test, the progress dialog, adapter and toasts should bind to the host activity. An empty data list should leave existing rows in place, and an error should surface the network-problem toast.